ActionRunnable still reads its target's layout holder and focus object through the old field names, holder and focusHandle, and expects the old focus type. The target class now exposes these as context and options and uses the new focus-requester type, so ActionRunnable has to follow it for the code to compile and behave as before.

ActionRunnable dispatches on an action code. In case 6 it takes the target's LayoutHolder and moves the owner's cursorTarget to the target's cursor position. In the default branch it takes the LayoutHolder, a FocusHandle and the serviceMode flag. Then, per the comment, an active controller only refreshes its registration when not in service mode, and an inactive one requests focus. The target type, probably ConfigPopulator or something shaped like it, now names the holder context and the focus field options. It also types that field as FocusRequester instead of FocusHandle, so the current reads of this.target.holder and this.target.focusHandle no longer resolve.

The smallest correct fix is to point both branches at context and options and to change the local's declared type to FocusRequester. I am keeping the local name focusHandle so the rest of the default branch stays untouched. I am not adding aliases or getters back on the target, because that would keep two names for the same state. Whatever the default branch calls on focusHandle still needs a look, since those methods have to exist on FocusRequester. serviceMode and cursor are read as before, though I should check they still exist on the target. A test should pin down that action 6 still moves the cursor target, and that the default branch still requests focus when the controller is inactive.